The settings list's row item still implements an older multi-type interface, so it no longer fits the settings adapter, which is moving to the adapter library's multi-item base class. Settings pages also pick row kinds by bare numbers. Make the row item work with that adapter, and give the common row kinds readable names.

EdListItem implements entity.MultiTypeItem. EdListAdapter is moving off its unclear base class b_2 to BaseMultiItemQuickAdapter<EdListItem, BaseViewHolder>, registering layouts with addItemType. That adapter expects items to be MultiItemEntity. So EdListItem has to implement that interface. QmDataItem and SearchEngineView's EngineItem are making the same move. In QmDataItem, getItemType() becomes an itemType property. I still need to check whether EdListItem's type override matches the property form the interface expects. The empty companion object is also a good home for named row kinds.

I'm naming the values already registered in EdListAdapter: 14 for the switch row, 6 for a name with its value, 8 for a section title, 5 for a plain row and 19 for a spacer. SELECT and EDIT both map to 6 because they share edlist_item_setup_subname. The picked-versus-typed difference probably lives in the caller's dialog, not the layout. Types without a name stay numeric for now. A test should check that each constant resolves to a layout registered in EdListAdapter, and that items bind with the layout their type selects.